On the by-rule proxy-user edit form, tapping "remove" on a contract picked during the session does not work. Today the click hits an unsupported path. It should drop only the picked contract so the field falls back to showing the contract already stored on the server.

Today ContractRef.invoke only understands kind 9, ProxyUserCreateViewModel::removeContract, and throws IllegalStateException("reference kind …") for anything else. The edit form (ProxyUserFormContent mode 2, backed by UserParamViewModel) shows a remove action when uiState.contract is non-null. That action probably reaches this class as a bound reference of another kind, 11, which hits the throw. The form already picks the displayed name from contract when present and from contractName otherwise. So clearing contract to null is all "remove" needs: the stored name then shows again.

I'm handling kind 11 before the kind 9 guard, so the existing create-form path is untouched. Rather than add a dedicated method, I follow what ActionHandler 5-9 and the new OwnerRef kind 7 rule picker do. Each calls setUiState(UserParamUiState.copy(getUiState(), …)) with a mask that keeps every field except the one being changed, here 258047 with a null contract. The risk is the mask. A wrong bit would wipe or keep the wrong field, so I should check it against the copy signature. A test should pick a contract, remove it, and assert that contract is null, the stored contractName is unchanged, and every other field, including the rule id, stays the same.